LocalNotificationHelper no longer compiles against LocalNotificationUtil. The parameters of setLocalNotification and removeLocalNotification were renamed, and the series title must now be a non-null string. Reserving and cancelling live-stream notifications has to keep working, with the same values passed through, so the live detail screens build again.

Both branches of the helper call LocalNotificationUtil with named arguments: title, liveContentId, liveContentVersion and broadcastChannelID. The utility now expects seriesTitle, episodeId, versionId and broadcastStationId, so every call site has to follow. seriesTitle is nullable here, and the new seriesTitle parameter probably takes a non-null String. I pass seriesTitle.orEmpty() rather than asserting with !!. A missing series title then becomes an empty string instead of a crash at reservation time. The Timber log still prints the raw value. id, version.toString() and broadcastChannelID are passed through unchanged, only under the new names.

The status from setLocalNotification and the unconditional disable report after removal keep their present handling. Other call sites of these two functions need a look for the same renames. A test should check that toggling passes the episode id, the stringified version and the station id into both functions. It should also check that a null series title arrives as "" and does not throw.